Two helpers in the SDK's base context utilities do more than the SDK should. When a device has no ANDROID_ID, the device identifier helper invents a random ID and stores it in the SDK's preferences. The SDK should not create or keep an identifier of its own. It should report the ANDROID_ID, or nothing when there is none. The step-up gradient helper reads a "focus_step_up_gradient" manifest meta-data key that this SDK does not offer as a setting. It should always report that no gradient is set, so callers use their default. Tests must still see a real device ID.

Today getDeviceUniqueIdentifier reads Settings.Secure.ANDROID_ID. When that value is empty or cannot be read, it takes a lock on the class and looks up "generated_device_id" in the preferences returned by PreferenceUtils. If that is missing, it makes a dashless UUID, commits it, and returns it. getStepUpGradient pulls the application meta-data through PackageUtils and looks for "focus_step_up_gradient". It takes the value as a Number, or parses it as a String, and returns 0 when nothing usable is there. Neither behaviour belongs here. The first makes the SDK the owner of a stored identifier. The second exposes a configuration key the SDK does not document.

For the identifier, I make the method return whatever Settings.Secure.getString gives back. It returns null if there is no context or the read throws, and it still prints the stack trace when isDebuggable() is true. I could keep the preference fallback and only stop persisting the value, but that would give a new random ID on every call, which is worse than an honest null. There is one edge I want to be clear about. The old code treated an empty ANDROID_ID as missing. The new code passes an empty string through unchanged, so callers see either null or whatever the platform reports. Every caller of getDeviceUniqueIdentifier probably needs a look to confirm it copes with null. For the gradient, I reduce the method to return 0 and keep its signature, so the scheduler code that calls it still compiles and falls back to its default. A documentation comment says that no gradient is configured.

Some cleanup follows. The SharedPreferences, Bundle and UUID imports, the GENERATED_DEVICE_ID_KEY constant and the STEP_UP_GRADIENT_META_DATA_KEY constant become unused and go. PreferenceUtils and PackageUtils.getApplicationMetaData may lose callers too, which is worth checking elsewhere. Any preference already written under "generated_device_id" on existing installs is simply left unread.

The Robolectric harness, FocusHarness, matters here. Under Robolectric, ANDROID_ID is probably unset by default. Until now the generated fallback hid that, and tests always got some ID. Without the fallback, tests that send a device ID would see null. So the harness should put a 16-character random ANDROID_ID into Settings.Secure while setting up the app, and its class comment should say that it plays the device's ANDROID_ID. Tests should check three things. The identifier equals the ANDROID_ID the harness set. No "generated_device_id" entry is written. getStepUpGradient returns 0 even when the manifest carries a "focus_step_up_gradient" value.